The composable lambda in ComposeLambda3 does nothing for case 3. Its body is commented out and it just returns Unit, so whatever is built with that kind draws nothing. Kind 3 should render a divider using the captured modifier, so that separators appear where they are expected.

Today case 3 of the invoke switch in ComposeLambda3 is a stub. The old body is commented out, with a note saying it was left out until Buttons.indicator existed and that nothing built kind 3. So if a caller does create this lambda with kind 3, it silently returns Unit.INSTANCE and emits no UI. I want kind 3 to draw a divider. The other cases follow a pattern: cast `captured` to the argument type, cast obj to Composer, touch obj2 as an Integer to force the null check, then call the composable with `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll follow that pattern but call `ComposeComponentsKt.Divider(modifier, scope, ...)` instead of the never-written indicator.

I'm keeping the dispatch in this shared lambda rather than adding a new class, so it fits how the other cases work. I still need to check that Divider takes exactly (ModifierChain, Composer, int), and find whoever builds kind 3 with a ModifierChain capture. A test should confirm that invoking kind 3 calls Divider with the captured modifier and still returns Unit.